The purchase service interface for the retailer app is hard to read and maintain. Its three calls (purchase summary, purchase detail, delete uploaded purchase) are declared with unclear one- or two-letter annotation and return types, so it is not obvious that they are HTTP POST endpoints that send a JSON body and return a reactive stream. The interface should read as ordinary Retrofit declarations returning RxJava Observables, with the same paths and the same request and response types, so the networking layer can be understood and changed safely.

Today MyPurchaseServicesInterface imports c.b.i, e.c.a_2 and e.c.o. Each method carries @o(a = "mobile/...") on the method and @a_2 on its single request parameter, and returns i<...>. From how they are used, @o looks like a POST with its path in attribute a, @a_2 looks like a request body marker, and i looks like the observable type. Nothing in the names says so, though. I want the file to state that plainly: @POST from retrofit2.http with the path as its value, @Body on the parameter, and io.reactivex.Observable as the return type.

The three paths have to stay exactly as they are: ViewMyPurchaseSummary.aspx, ViewPurchaseDetails.aspx and DeleteUploadPurchase.aspx, all under mobile/. The parameter types also stay, including the summary's reuse of MyProfileRequest. The delete call keeps returning only BaseResponse, and I leave the doc comments alone. I'm making the same change across the sibling interfaces in this package (profile, feedback, offer, notification, upload purchase) so they stay consistent. In the multipart uploads, the part names such as "mobno" and "NvToken" must keep their exact casing.

Callers that subscribe to these methods probably refer to the return type by the short name i, so they will need updating to Observable. The Retrofit builder probably needs a check too: an RxJava2 call adapter and a converter for the body types must be registered, or the new return type won't resolve at runtime. A test against a mock server should pin down, for each method, that it sends a POST to the same relative path, serializes the request object as the body, and parses the response into the declared type.